The download service, and several other screens that drive UI through a Handler, post their messages through a method called `a`. It is unclear what that method is, and it probably does not resolve against the Android Handler API. Progress notifications, error and finish reporting, and start/cancel states should be posted through the standard Handler messaging calls. The 1202 progress tick should keep firing once per second.

Right now every dispatch in the service goes through overloads of `handler.a`. There is an int-only form for 1201, 1205 and the first 1202. There is an int-plus-delay form for the self-reposting 1202 tick. There is a Message form for 1204, which carries errMsg, and for 1203, which carries downloadInfo. These map directly onto sendEmptyMessage, sendEmptyMessageDelayed and sendMessage. I could add an `a` wrapper to the handler class instead, but that keeps an opaque name in place. The framework methods say what happens, so I am calling them directly. DownLoadApkFragment, ProgressBarDialogFragment and StartActivity use the same pattern, so they change at the same time. Any remaining uses elsewhere still need a search.

The delicate part is the 1202 loop. While downloadStatus stays 1202, it calls updateNotification and schedules itself again after 1000 ms. The delay has to survive the rewrite, or the loop would spin. The int delay widens to the long parameter. The obj payloads on the 1203 and 1204 messages must be preserved. A test should confirm three things: the notification updates roughly once per second while the status is 1202, the tick stops once the status changes, and the 1203 and 1204 messages arrive with their objects attached.